In this HandwriteActivity, the save-choice callback calls its boolean parameter saveHighRes. The value it forwards to handwriteView.save probably means "save all pages", not a resolution choice. That misleads readers. Another HandwriteActivity names the same parameter isTransparent. The name should say what the flag means, the same way in both places.

Here onSaveChoice(boolean saveHighRes) asks for storage permission through StkPermissionHelper.reqStorageDeniedWithDialog. It then passes the flag straight into mDataBinding.handwriteView.save together with an HwTextView.SaveListener. That listener receives onPageRendered once per page and writes each bitmap to the album as JPEG. The other HandwriteActivity calls the same HwSaveFragment.SaveListener parameter isTransparent, so the flag carries two different names and neither is clearly right. The per-page callback fits a "save every page versus only the current page" flag better than a resolution or transparency flag. I should still confirm that against what HwSaveFragment and HwTextView.save actually do with it.

I'll rename the parameter to isSaveAll here and in the other activity. The rename stays local to the anonymous listener, so nothing at runtime changes and no test needs to change. I'm not changing the interface's declared parameter name from this file. Whether it should match is something to check in HwSaveFragment.